The sign-up screen sets up Google sign-in through a project-local auth client type and an unclear constant, `GoogleSignInOptions.k`, where it should use the real Play Services types and named default options. Like the other login screens, it should be built on the public Google Sign-In API, so it compiles against the real library and is readable and maintainable.

Today `SignUpActivity` imports `signinclient.GoogleAuthClient` and declares its public `googleClient` field with that type. It builds the sign-in options from `GoogleSignInOptions.k`, whose meaning is unclear, then sets the client id from `FeatureFlags` and requests the email before `ReflectionUtils.getClient` builds the client. I want the field typed as the Play Services `GoogleSignInClient` and the options seeded from `GoogleSignInOptions.DEFAULT_SIGN_IN`. This matches what I'm doing in `GuestActivity` and `SignInActivity`. I'm keeping the option calls and `ReflectionUtils.getClient` as they are, so the change is small and well contained.

Other code depends on this field. `SignUpClickListener` calls `googleClient.f()` and `e()`, and those calls must become `signOut()` and `signInIntent` to match the real class. I still need to check that `ReflectionUtils.getClient` returns `GoogleSignInClient` and that `SignInOptionsBuilder` accepts `DEFAULT_SIGN_IN`. A test should check that tapping the Google option signs out first and then launches the sign-in intent with request code 1.